The camera light and alarm tests should drive the app the way a person would, and each next screen should be picked up no matter which screen or context launched it. Today every step must name the screen it came from, which breaks when the launch comes from somewhere else. The timed cruise test also taps a settings row that is hidden because the camera does not support timed cruise. No user can tap that row, so the test claims something untrue. It should confirm the row is hidden and still open the cruise screen with the same data the row would pass.

Each test in this class opens a screen with a click on a row and then calls follow with the activity that was clicked, such as settings or alarm, to get the screen that click started. The helper probably looks for the next started intent on that one activity's shadow and builds the target from it. That only works when the activity we name is the one that called startActivity. The neighbouring test classes are moving in a direction where that assumption no longer holds.

The home tests now start MainActivity through the application context and open it with AppFlow.open, rather than building it straight with Robolectric. Their setup no longer swaps out the event bus by hand. It calls AppFlow.account, which closes the screens left over from the test before. Under that scheme, screens are probably tracked as one flow across the app, and a launch can come from an activity, a popup or the application itself. Naming the caller at every step is then redundant at best and wrong at worst. So follow loses its argument and takes the next started screen from the flow, and every call site here moves to follow(). The same rename reaches the home list and real-name check tests. That includes the step after the 4G popup's sure button, where the caller of the next launch is less clear than the activity we would otherwise have named.

The cruise test has a second problem. Its own comment admits that the time_cruise_ll row is hidden because isSupportTimeCurise() answers false, yet it calls performClick on it. Robolectric runs the click listener on a GONE view, so the test passes while describing a tap nobody can make. I could make the camera report cruise support so the row shows. But that would change the premise, because the point is that the cruise screen itself turns on only with motion tracking off. What I want is for the test to assert that the row's visibility is View.GONE, and then start the screen the way the row's listener would. That is SkipActivityManage.startTimedCruiseActivity, called with the settings activity and the beans the settings screen has already loaded.

Those beans are private fields on the settings activity, mDeviceBean and mDevicePropertiesBean. I read them with ReflectionHelpers.getField rather than building fresh beans in the test. Fresh beans could differ from what the settings screen loaded: the MotionTrackingSwitch of 1 and the Inspection JSON set up for cam-x. The check that the switch refuses to stay on depends on exactly that loaded state. If those field names change, the test fails loudly, which is acceptable.

Edge cases are few. follow() has to fail rather than hang or return a stale screen when nothing was started. Because setup now closes earlier screens, a launch left over from a previous test should not leak into the next one. I still need to look at how the helper drains the started-activity queue to be sure of that.

The tests should pin down two things. Every existing flow still reaches the same property writes: NightMode to 1, MotionDetectSensitivity to 5, soundSelect to 1, DetectPlan to 1 and MsgPushControl to 3. For cruise, the row is really GONE, and with motion tracking on, a tap on time_cruise_switch leaves it unchecked. Other test classes that still call follow with an argument need the same update.